ResponseParser's shared XML parser factory field has a vague name, `service`, that does not say what it holds. Several comments are also wrong. They name fields that do not exist (`bearer`, `pinError`), and they describe a null-factory failure path that may not be real. Subclasses read this field, so I want the name to be clear and the comments to match the code, with no change in parsing behaviour.

Right now ResponseParser keeps a public static `service`, filled in a static block from XmlParserFactory.getFactory() inside a try that swallows any exception. Subclasses such as VodResponseParser call `service.createParser()`. I want to rename the field to `parserFactory`, and every subclass that reads it has to follow. VodResponseParser is one of them; the other parsers still need a look. The comment on the static block says creation can fail and that parsers then throw. My reading of XmlParserFactory is that getFactory does not fail and that createParser is static, so a call through a null field would not throw. I'll rewrite the comment to say that, but it's worth checking once more against the factory. I'll keep the try/catch as it is so behaviour stays the same.

Two more comments name the wrong target. The bearer branch sets `pr.networkCode`: "2G" gives 1 and any other non-empty value gives 0. The code check sets `pr.errorCode` to 1 for INVALID_PIN and PIN_NOT_VALID. The comments should name those fields. While I'm in VodResponseParser I'll also drop the unused local `prev`. A test should pin the networkCode and errorCode mappings so that the rename provably changes no results.